The view-state reducer factory that builds a CompletedOrderStateMapper imports its Function2, Lambda and Reflection types, and its parameter null-check helper, from non-standard packages: functions, runtime and support.KotlinSupport. The sibling reducer factories are being moved onto the real Kotlin runtime classes. This one should also rely on kotlin.jvm.functions and kotlin.jvm.internal directly, so it compiles and behaves like its siblings against the standard library. Its scope lookups and constructed mapper must not change.

Right now ViewStateReducer extends Lambda and implements Function2, but both come from odd packages, runtime and functions. It null-checks the scope and parameters through KotlinSupport.checkNotNullParameter and resolves each dependency with Reflection.getOrCreateKotlinClass from the runtime package. The factories I'm changing alongside it are switching to kotlin.jvm.functions.Function2 and kotlin.jvm.internal's Lambda, Reflection and Intrinsics. Leaving this file on the old packages would keep a dependency on types that probably won't exist or won't match once the migration is done. Koin's definition machinery also expects the real Function2.

The fix is to change only the imports and to swap KotlinSupport.checkNotNullParameter for Intrinsics.checkNotNullParameter, which is the standard equivalent. I keep the labels "$this$viewStateReducer" and "it" so the null-check messages stay the same. Other files spell out the fully qualified names inline, but imports read better here. The method names this file calls (getOrCreateKotlinClass, scope.get) already match, so the rest of the body doesn't change.

The order of the four lookups is DeliveryConfiguration, DeliveryTimeFormatter, DeliveryProgressHelper, OrderingSettings. It matches the constructor argument order and must stay exactly that, each lookup unqualified. A test should resolve the reducer from a scope with those four bindings and check that the mapper gets each one. It should also check that a null receiver fails with a message naming "$this$viewStateReducer".